The gallery row type for value 1 is named TYPE_COVER, but the row it selects is the "create album" button at position 0. The adapter and activity use bare 1 and 2 instead of named constants. The name should match the row it identifies, and every use site should refer to the shared constants so the numbers cannot drift apart.

GalleryItem declares TYPE_COVER = 1 and TYPE_PHOTO = 2, and its getItemType defaults to TYPE_PHOTO. GrowthAlbumAdapter registers layouts with addItemType(1, item_growth_album_button) and addItemType(2, item_growth_album), then switches on the same literals in bindAlbum. GrowthAlbumActivity calls setItemType(1) for the leading item in initViews and again when page 1 reloads. So the constants exist but neither the adapter nor the activity uses them, and "cover" misdescribes a button row. If someone renumbered the constants, the adapter and activity would quietly fall out of sync.

I'm renaming TYPE_COVER to TYPE_BUTTON rather than leaving the name and only swapping in constants, because the name is what misleads readers. The numeric values stay 1 and 2, so the mapping from row to layout doesn't change. The class Javadoc and the field comment that mention TYPE_COVER need the new name too. In the adapter, the switch cases need compile-time constants, which both fields are, so using them in case labels works. The activity's comments about the "type 1" item should name the button instead. I should still search for any other references to TYPE_COVER. A check worth keeping is that position 0 still inflates item_growth_album_button and the albums after it inflate item_growth_album.